The presenter factories and components still declare their model and view dependencies as the contract's Model2 and View2 types, for example CourseDetailsContract.Model2 and View2 in TrainingDetailsItemPresenterProvider. The contracts are moving to plain Model and View names, so these declarations no longer line up with what the modules provide and the presenters expect, and the dependency graph will not compile. Every factory, component and create method should take the contract's Model and View types, with no change to behaviour.

TrainingDetailsItemPresenterProvider holds six providers. The model and view providers are typed as CourseDetailsContract.Model2 and View2, and that same typing appears in the constructor and in the static create method. The other four providers are RxErrorHandler, Application, ImageLoader and AppManager. get() builds the presenter from model and view and then sets those four services. Nothing there depends on the "2" suffix. The problem is a naming mismatch: the contract's nested interfaces are being referred to as Model and View, so the provider's generic parameters have to follow.

The fix is a type rename in three places: the two fields, the constructor parameters and the create parameters. I could add aliases or keep both interfaces so that Model2 extends Model. That would leave two names for one concept and would make Dagger-style provider types ambiguous, so a straight rename is cleaner. The change has to be consistent across the graph. TrainingDetailsItemComponent declares its own modelProvider and viewProvider fields with the same Model2/View2 types and needs the same edit. Sibling factories need it too: TrainingCentreMainPresenter_Factory with CourseTypeContract, TeamStructureManagePresenter_Factory with TeamStructContract, EditorialTeamPresenterFactory with StringContract, and DayCalendarPresenterFactory with EmptyContract. Other factories and modules probably need the same treatment, and I still need to search for any remaining Model2/View2 references.

The get() body, the four service providers and the call order do not change. The main check is that the project compiles once the contracts are renamed. A test should build the TrainingDetailsItem component and confirm it injects a presenter with non-null model, view and the four services.